The classic-mode scene no longer lines up with the game's shared global state. The fade, world and app pause/resume values it reads and writes go by names that differ from the ones the stage and mine scenes use for the same values. Classic mode should work with the same shared state as the other round scenes. Its fade-out should start once and wait for the fade to finish. Pausing during play should still open the pause screen. Finishing a level should still check against the current world's level count.

The classic scene uses currentMode, nextMode and fadeFinished just as the stage and mine scenes do. It breaks from them in four places. It keeps the fade status in fadeStatus, it reads the world as world, and it tracks OS pause and resume as appPaused and appResumed. The shared state class defines fadeState, currentWorld, pausePending and resumePending for these, and CCRun_Stage and CCRun_Mine now use those names. Until classic matches, it refers to fields that do not exist under those names, so it probably won't build. I'll rename the references in place. I won't keep the old fields next to the new ones, because two copies of the fade or pause state could drift, and the other scenes would never see what classic writes.

Behaviour has to stay exactly as it is. The scene-change check starts fadeOutScene only while fadeState is not 2, and switches modes once fadeFinished is true. fadeInScene sets fadeState to 1 and fadeOutScene sets it to 2. handlePendingRestart moves to game state 9 only when pausePending is set and gameState is 6. It clears both pending flags every frame, and enterScene clears them too. Button 105 pre-increments level and compares it for equality with CCSave.getWorldLevelMax(currentWorld) - 1, then goes to mode 10 instead of a new round. currentWorld defaults to 1, so a fresh start still reads world 1's maximum.

Other files that still use fadeStatus, world, appPaused or appResumed need a look, especially whatever the OS pause/resume callbacks set. A test should check four things. A pending pause during state 6 leads to state 9. Both flags are false after one frame. A mode change calls the fade-out only once before fadeFinished. Finishing the second-to-last level of the current world switches to mode 10.